The profile screen column content no longer compiles. The four header blocks it calls (the wide and narrow shared-subscription blocks and the wide and narrow info blocks) now take differently named parameters. The call sites still pass the old argument names. The screen should build again and pass the same state objects and callbacks to each block as it does today. The values must stay the same, so the wide and narrow headers keep receiving the data they currently get.

Right now ProfileScreenColumnContent calls ProfileShareSubsBlockWide, ProfileInfoBlockWide, ProfileShareSubsBlockNarrow and ProfileInfoBlockNarrow with named arguments like balanceStateValue, callbacks, authDependentStateValue and profilesState. Those names no longer match the composables' signatures. Since every argument is named, each mismatch is a compile error instead of a silent misbinding. The fix is to rename the arguments at these call sites to what the blocks now declare. In the wide blocks that means callback, balanceState, turkDiziState, profileListState, authDependentProfileState and contactsState. In the narrow blocks it means currentProfileState, newBalanceState, profileNotificationsBadgeState, authDependentProfileFOFProvider, contactInfoStateProvider and profileFOFProvider. The values passed stay the same local variables.

I could switch to positional arguments to avoid naming churn. But several parameters probably share similar state types, and positional passing would make it easy to swap them unnoticed. Keeping named arguments is safer. The comments about the wide header getting balance and language, and the narrow one getting notifications, still hold, because which state goes to which block does not change. The language and modifier arguments already match and stay as they are.

The main risk is pairing a renamed parameter with the wrong value. For example, profilesState must go to currentProfileState in the narrow shared block and to profileFOFProvider in the narrow info block. I still need to check each block's declaration to confirm the types line up, especially the ones now named as providers. A preview or screenshot test of both the wide and narrow layouts, with and without the shared-subscription branch, should confirm the headers render the same data as before.